Two tests in the attachment test class build the same fixture step by step. Each stores an attachment for a stored visit, opens a quote for that customer, presses the edit-customer button to reach the meeting screen, and switches to the attachments tab. These tests are the one that views and deletes a picture from the row menu and the one that lists an unreadable picture without a thumbnail. The duplication makes new attachment-screen tests tedious to write and easy to get subtly wrong. I want one shared way to reach that state. What each test checks must stay exactly as it is.

Today `rowMenuViewsThePictureThroughTheProviderAndDeletes` and `attachmentWhosePictureCannotBeReadIsListedWithoutThumbnail` each set up the same state. They create an `Attachment`, set its visit id and creation date to now, and save it through `ListiniMacchinaApplication.getRepository().saveAttachment` with some bytes. Then they build a `QuoteDataActivity` with an intent carrying `Constants.customerKey` set to the visit's id, click `activity_quote_edit_customer_imagebutton`, and take the resulting `MeetingActivity` via `AppTestSupport.next`. Finally they select navigation item 2 on the action bar and call `idle()`. The only real difference between the two is the bytes saved: a real 200×150 JPEG in one, and "not a picture" in the other.

The fix is a package-level static helper in this class. It takes the visit and the picture bytes, does everything from saving the attachment through selecting the attachments tab and idling, and returns the meeting activity. I am passing the visit in rather than calling `MeetingTest.storedVisit()` inside the helper. The row-menu test already holds its own `visit` variable, and keeping the helper's inputs explicit lets future tests choose how the visit is built. Passing raw bytes instead of an image object lets the unreadable-picture case use the same path without special handling.

Ordering needs care. In the row-menu test, the external-storage shadow setup is currently placed after the attachment is saved but before the quote screen opens. The helper does both of those steps, so the storage setup has to move ahead of the whole helper call. I expect saving the attachment does not depend on external storage state, so running the storage setup first should not change behaviour, but I should confirm that in the repository's save path. The JPEG still has to be encoded before the call. In the other test, `ShadowBitmapFactory.setAllowInvalidImageData(false)` stays at the top, before the activity is created. That matters because thumbnail decoding happens when the list is bound.

I am not changing the asserts or the later interactions, such as clicking the first child and checking the `attachment_dto_linearlayout` visibility. The helper returns after `idle()`, just as the inline code did, so the list should already be laid out when each test looks up `attachment_listview`.

I considered moving the helper into `MeetingTest` next to `storedVisit`. The quote-to-meeting navigation and attachment saving are specific to attachment tests, though, so the helper belongs in this class. Making it static without `private` leaves it available to other tests in the package if they need it later. A short doc comment states what it stores and where it leaves the UI. The existing comment about the quote's edit button opening the meeting screen moves into the helper along with the code it describes.

No production code changes. The check is that both tests still pass with identical assertions. In particular the unreadable-picture test must still see exactly one adapter item with the thumbnail layout `GONE`, and the row-menu test must still open the picture through the provider and delete it. The photo-capture test, which starts from a fresh quote with no visit, is not touched.